The coupon screen wants to drive this loading button through fields named backgroundAnimation and textLayout, but the button only exposes titleView and progressBarView. The coupon screen therefore cannot reach the spinner image and title. It needs those names to point at the same inflated views.

CustomLoadingButton inflates its layout in the constructor. It then looks up R.id.button_title into titleView, a CustomTextView, and R.id.button_progressbar into progressBarView, an ImageView. The coupon screen probably expects an older or different API with fields called backgroundAnimation and textLayout, and it has no way to reach these views under those names. I don't want to rename the existing fields, because other callers probably still use titleView and progressBarView. Inflating second copies of the views would be wrong too, because the two sets of names would drift apart.

So I'll add two public aliases and assign them right after the findViewById calls. backgroundAnimation is an ImageView pointing at progressBarView. textLayout is typed as a plain View and points at titleView. The aliases have to be set after the lookups, or they stay null. Any code that later reassigns titleView or progressBarView would leave the aliases stale, and I should check for that. The coupon screen code that reads these fields still needs a look. A test should check that each alias is the very same instance as its original field once construction finishes.